The PNR status screen uses placeholder names that say nothing about what they hold. The JSONParser local is called obj, each passenger entry in the response array is temp_array_obj, and the adapter's list field is temp. The matching screens in the app use the same vague names. The names should describe their contents, so that the PNR and seat-availability code is easier to read and maintain. Behaviour must stay exactly the same.

In checkPNR, a JSONParser held in obj fetches the status with getPNRStatus(PNR). The loop over the "passengers" array then reads each element into temp_array_obj and pulls "booking_status" and "current_status" from it. CustomAdapter keeps its list in a field named temp. None of these names tells a reader what the value is, and the same pattern repeats in the other PNRStatusResults copy and in both SeatAvailabilityResults files. I rename them consistently across those files. The local becomes parser and each loop element becomes passenger. The adapter field becomes passengers, because the adapter receives the passenger label list. The seat-availability side gets its own names. Its constructor parameter in this file is still called objects, and I leave that alone.

This is purely a rename with no logic change. The one risk is a missed reference, which would be a compile error and not a silent bug. I have to check every use of temp inside CustomAdapter, including in getView, which I still need to look at here, and rename it to passengers too. The odd assignment of a new ArrayList that is immediately overwritten stays as it is, since cleaning it up is outside a rename. Tests need no new assertions. Building the project and confirming the PNR results still list each passenger with booking and current status is enough.